The dynamic search view model is hard to read and maintain. It refers to LiveData, the Kotlin runtime helpers, JSON parsing, logging and the base use-case helper through short names whose meaning is unclear (q_2, Intrinsics.k, a_2.a, p, BaseUseCase and several small wrapper calls). The surrounding view models are already being moved onto the standard AndroidX, Kotlin, Gson and Timber APIs and the shared reactive base. This class should do the same so it reads the same way as its neighbours, and its search, history and site-settings behaviour should stay as it is.

Right now DynamicSearchViewModel keeps its LiveData state in fields typed q_2, calls l() to set values and e() to read them, and validates parameters with Intrinsics.k. Lambdas return Unit.a, and logging goes through a_2.a.a and a_2.a.b. The JSON responses are typed as p. On top of that, a few helpers hide simple work. android.support.v4.media.d_2.x(status, response, null, null, liveData) appears to wrap the response in an ApiResult and post it. androidx.activity.result.d_2.p(result, new t8.j_2(), SomeClass.class) parses the result into a response class. z1.k_2.I(cls).cast narrows the type. Subscriptions go through BaseUseCase.subscribeSafely. None of these names say what they do, and the sibling view models (ProductViewModel, ProductDetailViewModel, ShopViewModel) are moving to MutableLiveData, ReactiveBase, Gson and Timber. This class is the odd one out.

The fix is a direct mapping. q_2 becomes MutableLiveData, l becomes setValue and e becomes getValue. Intrinsics.k becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the lambdas use Kotlin's Function1 and Lambda. p becomes JsonElement. Logging moves to Timber.d and Timber.e. The static accessors and getResponse() return MutableLiveData. I could keep small wrapper helpers for the "wrap and post" and "parse" steps, but the other view models inline them. So in both success lambdas I write setValue(new ApiResult(success, response, null, null)) directly. For parsing I use new Gson().fromJson(String.valueOf(result.getData()), type) followed by Primitives.wrap(cls).cast, the same pattern ProductViewModel uses for its favourites reply. The "siteSettingResponse : " log string is built with a plain StringBuilder. The unused Application local reads Application.getInstance() rather than the static field. Subscriptions go through ReactiveBase.subscribeSafely with the same arguments, including the trailing null, 4, null.

Behaviour has to stay the same, so I am keeping an eye on a few edge cases. logSearchResult starts with isEmpty true. If the data is missing, String.valueOf gives the text "null", and Gson probably returns null for that. The searchResponse != null guard then leaves isEmpty true and no event is posted, which matches the documented intent. Primitives.wrap returns non-primitive classes unchanged, so casting a null parse result stays harmless. For site settings, a null parse would still be handed to Application.setSiteSettings. That is the existing flow and I am not changing it.

search() must still raise the loading flag only when responseLiveData.getValue() is null. Both SearchSuccess and SearchFailure still reset it to FALSE. On failure, responseLiveData keeps its previous value. The history-visible LiveData still starts at FALSE in the constructor. The history and site-settings failure paths still only log, through the existing SearchHistoryErrorHandler and SiteSettingsErrorHandler instances. setValue has to run on the main thread. I assume l() already carried that requirement, but it is worth a look at how ReactiveBase delivers callbacks.

Outside this class, I need to check what else still uses the old names. Callers of getResponse() and the static accessors now get MutableLiveData. The error-handler classes and anything else in this package that implements the old function interface should move to Kotlin's Function1 too, so the lambdas type-check against ReactiveBase.subscribeSafely. The Gson, Timber and Kotlin stdlib dependencies should already be on the classpath, since the neighbouring files import them.

Tests should pin down the observable behaviour. A successful search posts a SUCCESS ApiResult and ends with loading FALSE. A failed search keeps the old response and also clears loading. Loading is not raised again once a response exists. logViewSearchResultEvent fires with the typed keyword only when the parsed counts sum above zero. The site-settings success path stores the parsed SiteSettingsResponse on Application. isSearchHistoryVisible is FALSE right after construction, and a history click posts a new Event every time.